When the app is offline and every request fails, the network summary loses those failures. After a long run of errors, such as 200 in a row, the stored "appNetwork" summary does not report them. Every request should count in the summary, including long all-failure runs, so offline periods show up in the statistics.

In cachekNetworkLog the early return fires when errorLogs has reached uploadThreshold. That is exactly the all-failure case, so the summary for that batch is never cached. The guard should only protect against missing lists, so it should return only when succLogs or errorLogs is null. I'd rather drop the threshold condition than add a special path for error-heavy batches. The summary should describe whatever was collected.

The merge with oldDebugEntity has related flaws. sCount and eCount start from the live succLogs and errorLogs sizes, not from the lists copied into newEntity. Those live lists may already have changed or been cleared, so I'll count newEntity.succNetwork and newEntity.errorNetwork. fillErrorInfo currently runs only on the old entity's errors, and only when that list is non-null. Calling it once on the merged newEntity.errorNetwork covers both old and new failures; I should check that errorInfo isn't being built twice. The test should reset the singleton, log 200 failures through addHttpLog, and assert that the stored payload's requestCount is 200.